The image-loading code in ContactHelper, and the fragments that load data in the background, spell out every RxJava type by its full package name inline. They also call a `doOnSubscribe` hook that passes a placeholder from RxJava's internal package, and that hook does nothing. The code is noisy and depends on a library-internal class that may change between RxJava releases. The same behaviour should be expressed with ordinary imports and only RxJava's public API.

Today `loadContactImage` builds an Observable with `fromCallable` around `fetchContactImages`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and delivers results to an anonymous Observer. Every one of those types is written with its full package path. The chain also passes `Functions.emptyConsumer()` from `io.reactivex.internal.functions` into `doOnSubscribe`. That consumer does nothing, so the call has no effect on behaviour. It is also the only place this method reaches into a package RxJava does not promise to keep stable.

My plan is to import `Observable`, `Observer`, `AndroidSchedulers`, `Disposable` and `Schedulers` at the top of the file and use their short names. I will drop the `doOnSubscribe` call completely. Swapping it for a hand-written empty lambda would keep a line that still does nothing. The threading stays the same: the fetch runs on the io scheduler and the result is handled on the main thread. The Observer callbacks also stay as they are, including the empty `onComplete` and the `onSubscribe` that ignores its Disposable. I need to check that the file does not already import some other class named `Observable` or `Observer`, such as `java.util.Observable`, which would clash with the new imports.

The same pattern appears in ContactsGridFragment, DeleteContactsFragment and ContactsFragment, and probably in other files too. I will clean those up the same way, importing `SimpleSQLiteQuery` and the androidx classes they spell out inline. A check should confirm that contact images still load and that the fragments still populate their lists. It should also confirm that no reference to `io.reactivex.internal` remains anywhere.